FCInitHelper never reacts to auth state changes after initialization. The listener is removed instead of registered, so the helper never hears about those changes. Separately, Optimizely tracking crashes with a NullPointerException when experiment data is missing. Init should subscribe to auth changes, and missing experiment data should just skip tracking.

At the end of initialization, right after the SDK is set up with the experiment provider and userService.originalTokenApp, the code calls authStateNotifier.removeListener(authStateListener). That is almost certainly a slip for addListener. Removing a listener that was never added does nothing, so authStateListener never fires and the helper misses every auth state change after init. The fix is to register it there. I should still check whether anything else adds or removes this listener, and whether init can run more than once, because that would register it twice.

trackOptimizely takes a nullable OptimizelyExperimentData, yet its doc comment says null throws at a later !!. Callers can evidently pass null, so I'll return early on null and update the comment to match. I'll keep the parameter nullable rather than push null checks out to every caller. Tests should check that the listener is registered after init, and that trackOptimizely with null data sends nothing to rioSDK and does not throw.